The document screen offers a "create revision" action, but the form's view model has nothing for it to call, so tapping it does nothing. Tapping it should ask the server for a draft revision of the current document and open that draft when the request succeeds. A failed request should simply open nothing. The screen also needs to read the form events, the base dialog and snackbar events, and the pending document under the names it already uses.

FormViewModel today exposes eventChannel, an unlimited Channel<Any> for form events, and pendingState with pendingFlow as its read-only view. It has no operation for making a revision. The document screen's action wiring expects to call createRevision on the view model. It also reads eventChannel4, eventFlow and pendingFlow as plain fields, and right now those members either do not exist or are only properties.

I'll add createRevision, which launches in viewModelScope and calls repository.createRevisionDraft(formId). If a draft id comes back, it sends OpenDraftRevision(draftId) on eventChannel. A null id means the request failed, and I'm relying on the repository having logged that already, which still needs a check. In that case nothing is sent. Because the channel is unlimited, send never suspends on a full buffer, and routing through it lets the screen's existing collector handle navigation instead of the view model touching navigation itself.

For the names the screen uses, I'd rather alias than rename. eventChannel4 becomes a @JvmField ReceiveChannel over the same eventChannel, and eventFlow exposes the base class's eventChannel through a cast to BaseActionViewModel. The cast is needed because the local eventChannel shadows the base's. Both are the same channel objects, not copies, so each event still goes to only one collector. pendingFlow also gets @JvmField.

A test should fake createRevisionDraft. When it returns an id, exactly one OpenDraftRevision with that id should arrive on eventChannel. When it returns null, nothing should be received.